The patient-sync worker builds its completable through an unclear short-named helper imported from an opaque package. That hides what the call does and ties the worker to a cryptic dependency. It should use the standard RxJava 3 API so readers and the compiler see a plain Completable.

In createWork, the worker fetches the remote patient and then, inside flatMapCompletable, passes the method reference ensurePeriodicSyncOfPatientEntitiesUseCase::ensurePeriodicSyncOfPatientEntities to e_2, which is imported from Eh. The name says nothing about its semantics. Going by how it is used, it probably wraps an action into a Completable. Related code is being moved onto explicit RxJava 3 types such as Completable, Maybe and Schedulers, so this call should follow. Completable.fromAction takes the same method reference, runs it when subscribed and finishes when it returns, which is what the flatMapCompletable chain needs.

The intent is no change in behavior: the action still runs after fetchRemotePatient emits, and Result.success() is still returned afterwards. Two things need checking. First, that fromAction's lazy, per-subscription execution matches what e_2 did. Second, that the worker keeps its failure behavior when the use case throws. A test should pin that the use case runs once after the fetch succeeds and that the worker then reports success.